The pencil sketch dialog crashes if it is used too soon. Its canvas is only created after layout, about half a second after the dialog opens. Tapping Undo or Insert before then, or closing the dialog before then, crashes the editor. Early taps should simply do nothing. Closing early should leave the existing sketch layers as they were, with no crash and no new layer.

Right now `dvCanvas` stays null until `updateSizeOfDrawingView` runs. The doc comment says that method can only run after layout, because it reads the container's measured size. Three methods use the canvas without checking it: `doUndoOnCanvas` calls `dvCanvas.undo()`, and `doInsert` and `doUpdate` call `dvCanvas.obtainBitmap(...)`. Any of the buttons tapped in that early window throws a NullPointerException. Closing the dialog early is a different crash. The delayed call to `updateSizeOfDrawingView` probably still fires after the fragment is detached, so `new DrawableView(getActivity())` gets a null context.

I could hold back the buttons until the canvas exists, or cancel the pending work when the dialog is dismissed. Both mean tracking state across the fragment's lifecycle. A null guard at the top of each canvas method is smaller and covers every path into it. In `doInsert` and `doUpdate` the guard goes before the listener calls. An early Insert then never tells the parent anything, and `mode` keeps its value. In `updateSizeOfDrawingView` I return when `getActivity()` is null, so a closed dialog never builds a canvas. I will also update the doc comment to describe this behaviour.

The test should check that `dvCanvas` is null right after the dialog opens, and that clicking Undo and Insert at that point does not crash. A normal sketch should still be inserted afterwards. Then it should open the dialog again, press back at once, idle past the delay, and confirm there is still exactly one `PencilSketchLayer`.